The event DAO can't store a new event or drop the events that were just uploaded. Events need to be persisted locally and then cleared once they've been sent. Events that are recorded while an upload is in flight must survive that cleanup and must not be lost.

EventDao implements LocalEventDataSource. Today it wraps database reads in suspendCancellableCoroutine, resuming with the result or with the caught exception. It has no insert path and no way to delete a batch that was sent. I'll add insertEvent(EventData) using the same pattern as the existing read, delegating to dbOpenHelper.insertEvent. The interface probably needs these two methods declared, so that still needs a look.

For deletion, I won't delete the specific rows in the list and I won't clear the table. I'll take the id of the last event in the sent list and call the existing DeleteEventsLambda through the companion's deleteEvents. That goes to deleteEventsUpTo, whose parameter is now named id, so the lambda call site has to match. Rows inserted after that id stay. This relies on the list being ordered by ascending id. An empty list returns 0 without touching the database. Tests should cover three things: an empty list deletes nothing, rows with ids above the last one are kept, and an insert failure is surfaced as an exception.